The composable lambdas and action callbacks in the app return the Kotlin unit value through `A1.o_2.a`. The name is unclear and says nothing about intent. Readers of any of these classes, such as the icon composable with its four `kind` branches, cannot tell at a glance what is being returned. I want every such return to name `Unit.INSTANCE` directly. Behaviour must stay the same.

In IconComposable, each branch of the `kind` switch (0, 1, 2 and default) either skips when the changed flags say so or draws the icon through `I.L_2.a` with the chosen tint. Every branch then returns `A1.o_2.a`. That field probably holds the Kotlin `Unit` singleton, because other classes assign it to a `kotlin.Unit` local. So the value is right, but the spelling hides what it is. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Drawing, tint selection and the skip checks stay untouched, so the returned object should be the same singleton as before. Any caller that compares identity or ignores the result sees no change.

I won't add a local helper or a shared constant, because that would just be another layer of indirection over the real `Unit.INSTANCE`. The same swap has to happen in every class that returns `A1.o_2.a`. That covers the tab renderer, the print options, flow rows, the pager page, the actions that assign it to a `Unit` local, the channel filter and the rest, each with its own import. Before doing this, I still need to confirm that `A1.o_2.a` is indeed `Unit.INSTANCE`. A test should check that invoking the composable or action returns `Unit.INSTANCE` for every `kind`, including values outside 0 to 2.